In the user profile screen, a failed request for the next page of recipes leaves the list's "loading more" footer stuck, so the user cannot retry by scrolling. Also, the wait dialog for the cook's data should close as soon as the response arrives, whatever happens while parsing it.

In ProfiloUtente, the success callback that fetches the cook reads the "cuochi" array and takes the first entry. It only cancels the `attesa` dialog after the try/catch, once parsing is done. I want the dialog dismissed as soon as the response comes back. So I move `attesa.cancel()` right after the log call, ahead of the parsing. The recipe-list request is a separate issue. Its `onFailure` cancels the dialog only when `pagina < 2`, and it never tells `tabella` that loading has finished. The list stays in its loading-more state and probably won't ask for another page.

The fix is to call `tabella.onLoadMoreComplete()` in that failure path no matter what the page number is. This matches what I'm doing in DettaglioCuocoActivity, ListaCosaCucinoActivity and ListaCuochiActivity. In ListaRicetteActivity I also step `pagina` back so the failed page is requested again. Whether that rollback is needed here still needs a look. A test should fail the request on page 1 and on a later page, then check that the footer resets and that scrolling can trigger a new load.